The help-center config fields have names that do not match what they control. For example, the bulletin bar's visibility is stored in a flag called `showTasks`. This makes the code misleading and easy to wire up wrongly. Each field should be named after the server key or UI element it drives, with no change in behaviour.

In `BulletinDataHelper`, `avoidFetchingBulletinList` returns true only when both `HelpCenterConfig.showTasks` and `FeedbackConfig.allowRetry` are false. In that case `fetchValidBulletins` answers with an empty list and sends no request. The `showTasks` flag is the one `TemplateBusinessHelper` sets from `bulletinBar.isValid`. `FaqHomeFragment` also passes it into the bulletin flipper. So it really means "show the bulletin bar". The same mismatch runs through `HelpCenterConfig`: `maxFaqs` holds the bulletin interval and `showSearch` holds the user-info-bar validity.

I am doing a pure rename across all readers and writers, including the javadoc here, rather than adding new aliases. Two names for one flag would invite the bugs this cleanup is meant to prevent. Default values and the boolean condition stay exactly as they are. The `resetDefaults` path and any other users of the old names probably need a look so that nothing still points at them. A test should check that `avoidFetchingBulletinList` is true only when `showBulletinBar` and `allowRetry` are both false.